The open-ended fund subscription page (KFSJJjjsg) cannot be handed to code that works with a fund-info handler, because the class is not declared as one. The page should be accepted wherever a fund-info handler is expected, so that fund details can be delivered to it and the module compiles cleanly.

KFSJJjjsg is a LinearLayout that already implements a long list of callback interfaces: spinner selection, Component, DataReceiver, ComponentContainer, the WeiTuo spinner item click, StuffReceiver and View.OnClickListener. Other code probably passes this page somewhere that expects a FundInfoHandler, and the type check fails because the class never declares that interface. Other classes in the same sweep are getting their interface references corrected too, such as fully qualified View listeners and renamed popup listener types. This looks like the same kind of type mismatch.

The smallest fix is to import unnamed.FundInfoHandler and add it to the implements clause. A wrapper or adapter object would also work, but it would duplicate the page's state for no gain. I still need to check that KFSJJjjsg has public methods matching every abstract method of FundInfoHandler, with the same signatures. If any are missing, I have to add them, and they must not clash with the existing DataReceiver or StuffReceiver callbacks. A test should confirm the page can be assigned to a FundInfoHandler reference and that the handler's callbacks reach this page.